On the account deletion screen, a failed request never really ends. Volley keeps sending it again, and the error toast is raised off the main thread each time, which can crash or misbehave. A reply that arrives after the user has left the screen also tries to open a dialog on a dead activity. A failure should show its error once and stop, and leaving the screen must not cause a crash. Other screens with the same request code need the same fix.

The custom RetryPolicy in ActivityDeleteAccount has a retry(VolleyError) method. Today it dismisses pDialog, parses the error with Utilities.VolleyPaseError and shows a Toast. Then it returns normally. Volley reads a normal return as "try again", so the request is resent, and each failed attempt repeats the toast. Volley calls retry from its network thread, not the main thread. A Toast made there probably throws or never appears.

I want to keep the custom policy and make retry end the request. It will post the toast with runOnUiThread and then rethrow the error, so the normal error path runs and no resend happens. Swapping in a zero-retry default policy would also stop the loop, but this policy already carries the dialog and toast handling. The pDialog dismissal still runs on the network thread, and that still needs a look. MessageInfo builds a Dialog on this; if the reply arrives after the activity is gone, that likely fails for lack of a window. So it returns early when isDestroyed(). The other activities with this pattern, such as activity_change_password, ActivitySendRequest, ActivityUserProfil, LoginActivity and ActivityUserRegister, get the same treatment. ActivitySendRequest also cancels all its pending requests in onDestroy. A test should pin down that a failing request is sent once and shows one toast. It should also check that no dialog appears after finish().